Several test classes carry their own copies of the same UI steps: opening a group's page by slug, picking an album photo, and publishing a topic. The copies are drifting apart, so the same flow runs differently from one test to the next. The makeup group's tests should open a group page the same way the other kind tests do, through one shared step.

MakeupGroupTest has its own static openGroup(slug). It first calls ServerApi.getServerConst(), standing in for the splash screen's constants. Then it builds MassDetailFragmentActivity from getStartActIntent with the application context and the slug, runs setup, and calls StandInBackend.settle(). KindSteps is in the same package and calls an openGroup of its own from publishFromPage. I am already reworking KindSteps so that publishing goes through PhoneAlbum's pick, next and publish instead of a private copy. Keeping a second openGroup here would leave the same kind of duplication in place. So I drop the local helper and import KindSteps.openGroup statically. The calls inside MakeupGroupTest keep the same name and don't change. After that, the ServerApi and RuntimeEnvironment imports are no longer used and go. Robolectric probably stays, since the tests build other activities with it.

Before I do this I need to check two things about KindSteps.openGroup. It must be reachable from this class, which package access is enough for here. It must also fetch the server constants before building the page, or the makeup page might open without the data it expects. Other tests in the package may call MakeupGroupTest.openGroup directly, and those calls need to be found and pointed at KindSteps. The check is that MakeupGroupTest's existing tests still pass on the shared helper, with their assertions unchanged.